The guard card dialog and several screens around it call session and account accessors whose names do not match what they return. One value used as the server URL prefix and API base is read through a method named like a pending token. The credential passed to every API call is read through a method named like a push token. The dialog's entry point carries an unexplained "2" suffix. These names mislead anyone reading or extending the code, so they should describe what each value is. Behaviour must stay exactly the same.

In this dialog class, config.getPendingToken() appears in two roles. Three photo-loading branches concatenate it with picturePath to build the image URL handed to Glide. scanBarcode and the guard update request pass it as the first argument to selectCard and setGuard. config.getPushToken() is always the last argument of those API calls. So the first value is a server base URL and the second is the request credential. Neither name says that, and a reader has to trace every call site to learn it. The public entry point start2(activity, barcode) sets the activity and then calls scanBarcode. There is no other variant here that would explain the suffix.

I am renaming rather than wrapping. Adding well-named delegates next to the old accessors would leave two names for one value and let the confusing one spread further. The accessors are shared across the session object, so the rename has to reach every caller. GuardRecord, SurveySearchActivity and DownloadListActivity all pass the same pair to their APIs. The same cleanup covers the AccountRepository accessors those screens use. getCity becomes getAccount, getCountryName becomes getRoleColor (it returns an int used as a background colour), and getAccountId and getIdentity become isPrincipalOrDirector and isHeadOrItStaff, since both are used as booleans. start2 becomes start, and GuardRecord.submitBarcode must call the new name.

The comments must follow the rename, or they will point at methods that no longer exist. That includes the class Javadoc saying the activity is replaced on every start call, the inline note about the URL prefix here, the survey comment about the prefix needing a trailing separator, and the toolbar and deletion-mode comments in the other screens. The remaining files still need a look for leftover references, including reflection or string lookups, before I trust that the compiler caught everything. The concatenation still relies on the base ending in a separator, and the rename does not change that.

Nothing observable should change. A test should pin down that the photo URL for the non-test branch equals the base value followed by picturePath. It should also check that selectCard and setGuard receive the base first and the credential last, in the same order as before. Finally, start must store the activity before scanBarcode runs, because the result callbacks build dialogs with it.